The guest login warning for reactions shows a button with no label, so a signed-out user sees an empty button and cannot tell that it leads to logging in. The button should read "Log in or register" and still start the login flow when tapped.

In ReactionLoginWarning the button's onClick sets reactionsViewModel.guestLoginRequired.value to false and probably triggers the login callback, but its content lambda is empty. It renders as a blank button, which is confusing to read and also gives screen readers nothing to announce. The fix is to put a Text inside the lambda using stringResource(R.string.log_in_register), reusing the existing string resource instead of hardcoding text, so localisation keeps working. I still need to check that this string resolves to "Log in or register" in the default locale. The click behaviour stays as it is.

In ReactionsBarTest I'll add a test that uses showBarInSheet(exclusive = true) with a lambda that counts login clicks. It advances frames until a node with the text "Log in or register" exists, clicks that node, and asserts the count is exactly 1. This checks both the visible label and that the labelled button is the one wired to login.